The ad vendor lifecycle hooks in AdBase are named like Android Activity callbacks (onStart, onStop, onResume, onPause), but they are really playback commands. In AdBrightRoll, for example, onStop skips the VAST video. The hooks should be named for what they do, so integrators know what each call does, and the Marker annotation should move to its own package.

AdBrightRoll overrides four AdBase hooks and forwards each one to the VastVideoView held in adView. onStop calls skip() on the video view, onResume calls resume() and onPause calls pause(). onStart's body stays as it is. Each call is guarded by an instanceof check, so a null or non-video adView makes it a no-op. The names read as Activity lifecycle events, which is misleading. AdBase is being moved to action names (stop, skip, resume, pause), and Marker moves out of AdAnnotations into the annotation package. This class must follow, or its @Override annotations and the Marker import will not compile.

I considered keeping the old names as forwarding shims. I'm not doing that, because they would keep the confusion alive and could cause double dispatch, like the repeated super.onResume calls in AdImaPre. The method bodies don't change. Other vendor classes and the callers of AdBase probably need the same rename, and that still needs checking across the project. A test should confirm that skip, pause and resume each reach the matching VastVideoView method, and that all of them do nothing when adView is null or not a VastVideoView.